In the download task list, the status handling in the item view holder is hard to read. It uses a bare `1` for the pending state, and the progress branch carries throwaway locals that are never used. Make it clear and consistent without changing what users see.

In the status switch, the pending branch matches the literal `case 1`, while every other branch uses a named `FileDownloadStatus` constant. I'm assuming `FileDownloadStatus.pending` carries that same value, so matching on the constant keeps the same behaviour and makes the intent readable. I still need to check that, because if the value differs, pending items would stop showing the pending text.

The progress branch computes `sofarMB1` and `totalMB1`, which nothing reads, and an `int a` that only feeds `setProgress`. I'm removing the dead megabyte locals and inlining the percentage, `(int) (sofar / (float) total*100)`, using the same float division as the line above the switch. That call now repeats the one just before the switch, and I could drop it. I'm keeping it so the progress branch still reads on its own, which also keeps the change small.

A check should confirm that a pending task shows the pending text, and that a progress task shows the pause label with the install button hidden.